AppUtils has a MAC-address helper with an unclear "2" suffix, and it also reads the Android ID into a variable it never uses. I'd like a clean helper with a plain name and no dead lookup, so callers and readers can see what is sent as the device MAC.

Right now getMacAddress2 asks the WifiManager for the connection info's MAC address. Its comment says Android 6.0 and later return a fixed placeholder value. It falls back to an empty string when the result is null. It also fetches Settings.Secure.ANDROID_ID into android_id, which nothing uses, and then returns only the address. That lookup is dead work, and it makes a reader think the Android ID feeds into the result. The "2" suffix suggests there are variants, but there is only this one. I'll rename it to getMacAddress, drop the unused lookup, and remove the Settings import that only that line needed.

The return value stays exactly the same: the raw address, or "" when it is null. The callers in HttpRequests that set the deviceMac header need the new name, and so does the comment there that points readers at this method. It's worth checking that nothing else still calls the old name. A small test should pin down two cases: a null MAC gives an empty string, and a non-null MAC passes through unchanged.